Across several adapters and activities, each read of an element from the nested model lists (duty persons, equipment menu items, shutdown form entries) is wrapped in an explicit cast to its element class. The casts make already long chained expressions hard to read. They also hide whether the lists are properly typed. The wanted outcome is that these lists yield their element type directly and callers read fields without casting, with no change in behaviour.

In the shutdown form list adapter, the child view builds the "當前工作人員：\n" label by looping over `dutyPersonList`. For each active person it appends `name`. From the second entry on, once the key already holds a name, it puts a "，" separator first. Both the `isActive` check and every `name` read cast the list element to `CFPgetShutdownFormListdutyPerson`. The casts are only needed if `dutyPersonList` is declared raw or as a list of Object. So the real fix belongs in the model class: give the field its element type. Then I can drop the casts here. The same pattern appears for the equipment menu item lists and the shutdown form menu lists in other files, so those fields need their generic types as well. I'd rather do that than keep casts or add helper getters. Proper typing lets the compiler check every access. Helpers would only move the cast somewhere else.

The change is meant to be purely cosmetic for behaviour. I must not touch the loop logic, the `i == 0` branch or the separator handling, even though the bound check inside is redundant. I still need to look at how these lists are filled, probably by JSON deserialization. The declared type has to let the parser build the right element objects, not generic maps, or the implicit casts will fail at runtime. A test should check that the label text, with separators and skipped inactive people, comes out exactly as before.